The parcel type that carries an ad load failure names its fields as if it held a chain of ad responses: response id, mediation adapter, next response. What the ads service actually sends is an error: a code, a message, a domain, an optional cause, and the binder of its response info. The names mislead anyone reading or calling the code, and they don't line up with the AdError and LoadAdError values the parcel turns into. Its fields, its conversion methods and the reading side should be named for what they carry. Wire layout and behaviour stay the same.

The reader for creator 21, responseInfo, validates the object header and then walks the fields by id. It reads 1 as an int code, 2 and 3 as strings it calls responseId and mediationAdapter, 4 as a nested ResponseInfoParcel it calls next, and 5 as a binder. It skips unknown ids, checks the end, and builds the parcel from these values. Yet the values feed straight into AdError and LoadAdError as code, message, domain and cause. The test already expects "No fill." and "ads" to come back as message and domain. So the names describe something the data is not, and the Javadoc listing the field ids repeats the wrong meaning.

I'm renaming rather than restructuring. The ids 1 to 5 and their types fix the written layout, and writeToParcel has to keep matching this reader, so only local names and the Javadoc change here. The parcel class gets matching names: message, domain and cause as fields, and toAdError and toLoadAdError for the conversions. Its base moves to AbstractSafeParcelable with SafeParcelWriter, which suits a reader built on SafeParcelReader. Callers of the old field and method names elsewhere probably need updating too, and I still need to find them. Behaviour stays as it is: only one level of cause is converted, so a chain of three errors yields two, and a missing binder leaves responseInfo null.

The round-trip test should write an error with a cause that itself has a cause, plus a binder. It should check that code, message and domain come back at the top level and at the cause. It should check that the cause's cause is null after conversion. It should check that toLoadAdError has a ResponseInfo when a binder was sent and none when it wasn't.